Several commands in the table window's command menu misbehave. Cancelling the import dialog still runs the rest of the import step. A correctly entered monthly period is rejected. When filling tank slots fails, the tank command still goes on. Inventory correction over several items reports only the last item's result. Both wash-transaction commands leave stale rows on screen. The multi-select error says "more than two" although it triggers at two. The point-transfer error names the source card even when it may not be the one missing. Each command should stop, validate, report and refresh correctly.

The event handler in CommandSelectionListener branches on the command name, and several branches have small flaws of the same kind: they do not stop after a cancel or failure, they report the wrong result, or they leave the table out of date. I want to fix them together, because each one is a local correction inside its own branch.

For the import flow, the branch starts the ImportWorker thread and then goes straight on to compute startDate and endDate. Nothing checks whether the user confirmed the dialog. I'll return early when AppContext.dialog.isDialogConfirmed() is false. How this check lines up in time with the worker thread that has just started needs a look. The tank branch is similar: when its guarding condition is false, the code still falls through and builds the summary from whatever tankSlots holds. An else-return stops that. For the period check, getCurrentPeriod() must be 7 characters long, which is probably a year-dash-month value. But the same string is passed to DateUtil.isValidDate, which probably expects a full slash-separated date, so a valid period likely never gets through. Instead of writing a separate month validator, I'll turn the period into the first day of that month by swapping dashes for slashes and appending "/01". That way the existing date check still decides validity, and the length check stays in front of it.

The inventory correction loop assigns commandOk = LogUtil.runServerCommand(year, itemName) on every pass. Only the last item's result survives, and one earlier failure is hidden. runServerCommand queues a d_prd_calc job through queueServerJob and returns false when the job never finishes. Each item's result matters, so I'll start commandOk at true and AND every result into it. One edge case: with no selected items the result would now read as success. Whether an earlier guard prevents an empty selection still needs a look.

Both wash-transaction branches, the void one and "洗車交易還原", show a completed or failed message and stop there. The grid keeps showing the rows as they were before the command. After the result box closes I'll reload owner.displayRows with QueryFactory.queryRows, using the owner's connection, table name, column names and filter, and then call owner.refresh(). Reusing the owner's current filter keeps the user's view and reflects only the changed data. I'll refresh whether the command succeeded or failed, since re-reading the rows costs little and keeps the screen honest.

Two message texts also need fixing. The multi-select guard fires at selectedItems.size() >= 2, so the message should say more than one row is checked, not more than two. In the point transfer, a -1 from ReportRegistry.transferPoints probably does not tell us which card is missing. Prefixing sourceCard could blame the wrong card, so I'll drop the card number and keep the generic "卡號不存在" text. It would be better for the registry to report which card failed, but that is a wider change than this fix.

Tests should cover the following. A well-formed period passes validation, while a wrong length or an impossible month is still rejected. Cancelling the import dialog causes no further work. A correction run where an early item fails and the last succeeds must show the error icon. Running either wash command changes what the table shows. The multi-select guard fires at exactly two rows with the corrected wording.